keepQuestQueueOnScreen re-lays out every HUD icon whenever it is called, even when the quest queue's position does not change. This is wasted work on a path that may be called often, and it can disturb icons for no reason. The HUD icons should be laid out again only when the quest queue actually moves.

Right now keepQuestQueueOnScreen works out the queue's Y as the smaller of 0.75 of Config.UI_VIEWPORT_HEIGHT and the viewport height minus the queue's height. It sets that Y on QuestUI.questQueue and then always calls layoutHudIcons(getHudIcons()). The comment says the icons are laid out again under the queue's column. If the queue is already at that Y, the relayout does nothing useful, but it still runs every time.

I'll compute the target Y into a local first. Then, only when it differs from QuestUI.questQueue.getY(), I set it and lay out the icons. An exact float comparison is fine here: the same inputs give the same result, so an unchanged queue compares equal. One thing to check is that nothing else moves the icons and relies on this call to put them back. A test should call the method twice with no change to the queue's height and confirm that the second call leaves the icons where they are. The videos-ad feature test is being tidied alongside this, but it doesn't pin this behaviour down.